Many screens load pictures through the shared Glide helper using names it does not offer: plain, placeholder, rounded, avatar, cover and "large" or "middle" image loads, a call that takes ready-made request options, and a check for whether the context is already gone. Some also expect a default list placeholder from the helper. As a result, those screens cannot compile against it. Every one of those calls should work and behave exactly like the helper's existing loads, with no change in how images actually appear. That way the app builds without each screen being rewritten.

GlideHelper already has the real loading code under descriptive names: loadUrlImage for a bare URL, loadImageWithPlaceholder for a URL plus placeholder, loadImage for a URL with RequestOptions, loadRoundImage for rounded corners, and isContextDestroyed for the lifecycle guard. Callers across the app probably use a spread of other names for the same jobs, such as loadImg, load, displayImage, loadAvatar, loadCover and isDestroyed. They may also reference a default placeholder constant. Those calls have nothing to resolve to, and that is the whole problem.

I could rename every call site, and I am doing that where the calls are few, as in UserSettingActivity, SplashActivity, ImagePagerAdapter and the old large-video provider. But the remaining names are scattered across many screens. Thin static forwarders at the end of the class are less churn and keep one implementation of each load path. Each alias does nothing but delegate, so the Glide request is built in one place. I am doing the same for SharePreferences and ToastUtils. DEFAULT_PLACEHOLDER points at the placehold3_2 drawable through the fully qualified R class of the com.bribevan.mc.activity package, so it does not depend on an import.

The points to get right are overloads and argument order. loadImg and loadPlainImage each need a three-argument and a four-argument form. loadRoundedImage takes the radius last and hands it to loadRoundImage in the same position. Some names suggest special behaviour that the forwarders do not add. loadAvatar does not crop to a circle, and loadResizableImage does not resize; both are plain loads. loadAvatar, loadCover, loadLargeImage and loadMiddleImage all go through loadImageWithPlaceholder. If a screen relies on a circle crop or sizing from one of these, that screen still needs a look.

A test should confirm the following. Each alias reaches the same target method with the same arguments and in the same order, especially the radius. The one-URL overloads pass no placeholder. isDestroyed returns exactly what isContextDestroyed returns for a live activity and for a finished one. DEFAULT_PLACEHOLDER equals R.drawable.placehold3_2. Beyond that, a full build is what proves that every caller now resolves.